Calls to the quiet-close logging helper are inconsistent across the messaging code. Some go through an AppUtils object, some use extension-style receiver calls, and some import it from a different package. The helper should be reached one way everywhere, as a single top-level function in app.util, so call sites read the same and imports stop diverging.

In ContactsLoadedHandler the success path goes through AppUtils.closeQuietly(viewModel, "fetching contacts successful", null) before pushing the contacts list into contactsLiveData. Elsewhere the same operation is written as viewModel.closeQuietly(...), as a bare closeQuietly(...) inside a NamedItem, or imported from util.closeQuietly. That is several spellings of one thing. I'm settling on a top-level app.util.closeQuietly that takes the target explicitly as its first argument. The AppUtils import here becomes a direct function import, and the call keeps the same arguments in the same order.

I prefer an explicit first argument over keeping the extension form because the viewModel is always passed in anyway, and one signature removes the ambiguity. Other call sites need the same rewrite: receiver calls become closeQuietly(x, ...), bare calls inside NamedItem classes pass this, and imports of util.closeQuietly move to app.util.closeQuietly. The AppUtils wrapper probably needs a check for any remaining users. A test should confirm that the contacts still reach contactsLiveData unchanged after the logging call.